Image loading in the list adapters and the shared helper goes through unclear single-letter types and methods such as ww, f_2, g, e and b. These are hard to read and hard to maintain. Image requests should use the real image-loading library API so that readers can see what each call does.

Today setImageViewAndAction is an extension on ww. It takes an f_2 loader, calls g(imageView) and e(value), then passes b() to loader.b. From how the other adapters use these, ww is probably Coil's request builder: the data goes into the G field, g sets the target and b builds the request. f_2 is probably the image loader, so e most likely sets the placeholder. I'm rewriting the helper as an extension on ImageRequest.Builder that takes an ImageLoader and calls target, placeholder, build and enqueue. I'm keeping the existing order, with target and placeholder set before build. I'm also keeping the signature shape, so callers such as CommonUtils.loadImage only need their argument types to line up.

The same rewrite has to happen in every adapter that builds ww instances or calls pe0.r or a_2.a. Those places switch to ImageRequest.Builder, and the ones that called a_2.a switch to Coil.imageLoader. I still need to check that the ImageLoaders wrappers return the real ImageLoader type. A test should check that the built request targets the given view, carries the placeholder resource and gets enqueued exactly once.